OutdoorFitTile and OutdoorFitGrid take their composer as a ComposerScope, while the code that restarts or calls them passes a Composer. This keeps the outdoor fit tiles and grid from building. They should accept the same composer type their callers pass, so they compile and recompose again.

Both OutdoorFitTile and OutdoorFitGrid declare their third parameter as a ComposerScope. Inside, they use it as a normal composer: startRestartGroup with a fixed key, changed(tiles) to build the dirty flags, and so on. Their restart paths call them differently. The case 3 body in ComposeContentLambda2 casts arg1 to Composer and calls OutdoorFitTile with it. The grid's restart object does the same for OutdoorFitGrid. So the declared type disagrees with what callers actually pass.

The smallest fix is to change the parameter type to Composer in both signatures and leave the bodies alone. The changed-flag handling stays as it is. Wrapping the Composer in some scope at each call site would be the other route, but it adds indirection for no gain. I still need to check for any other callers that pass a ComposerScope, and confirm that every call these bodies make on the composer exists on Composer. A compile of this file and of the restart lambdas should pin the fix down.